In the Twitter blog class, every method that signs a request keeps the list returned by GetOauthParams in a local named `paramss`, and usually a count named `paramssCount`. The name looks like a typo and says nothing about what the list holds, which makes the signing code harder to read when comparing the request-token, access-token, user-info, friends-list, post and follow flows. I want those locals to have a clear name that says they hold the OAuth parameters, used the same way in every method. Behaviour must not change at all.

Each request method in this class follows the same pattern. It builds the request's own pairs (oauth_callback, oauth_verifier, status, or the follow fields in bd). It passes them to GetOauthParams with the HTTP method, URL, consumer key and secret and an optional token. It stores the result in `paramss`, and then either copies each pair into a HashMap body with the value run through Encode2, or joins them into an Authorization header of name="encoded value" entries. The trailing comma is cut off with substring. The doubled "s" reads like a slip for "params", and that name is already taken by the input list in the two token methods. So a reader sees `params` and `paramss` side by side and has to work out which is the input and which is the signed output.

This is a naming fix, not a logic fix. I'll rename the local to `oauthParams` and the count to `oauthParamsCount`. That says what the list is, the OAuth set produced by signing, and keeps it clearly apart from `params` and `bd`. I considered `signedParams`. I prefer `oauthParams` because it matches the name of the method that produces the list, so the link is obvious.

The edit touches six methods: request token, access token, user info, friends list, post, and follow. In each, the declaration, the loop bound and every `.get(i)` inside the loop must change together. The Encode2 call, the m_name/m_value or getName/getValue access, the substring trim and the HashMap keys all stay exactly as they are. The request-token method uses getName/getValue while the others read the fields directly. I'll leave that difference alone so the rename doesn't mix in anything else.

Since these are method-local variables, no other file can refer to them. I still need to check for clashes. If any of these methods already has an `oauthParams` variable, or a field with that name that would now be shadowed, the rename would change which value is read. From what I can see of these methods, nothing else uses that name, but I should search the whole class before committing. I also need to catch every occurrence in each loop. A leftover `paramss` would fail to compile, which is fine because the compiler flags it. The real danger is a stray reference to some other list with a similar name.

The existing comments stay correct. They talk about Encode2, form-body placement, the trailing-comma trim, the need for at least one pair, and keeping bd and para in sync. None of them mentions the old variable name, so none need editing.

No behaviour changes, so no new test is needed. The check is that the class compiles and that the OAuth header strings and form bodies are byte-for-byte the same as before. If there are existing tests or manual checks for posting or fetching user info, they should still pass unchanged. A quick look at the compiled output, or a request logged before and after the rename, would confirm the header ordering and encoding are untouched.